Several Robolectric test classes each carry their own copy of a polling helper that waits for background work, and several also copy a routine that switches the device's identity in the keychain. The copies drift; one even has a different timeout message. One shared version of each is wanted, so waiting and identity switching behave the same in every test.

In ConferencesJobTest today, `become` writes the seed phrase and the generated key pair into the keychain. `eventually` polls a condition until a 30-second deadline. Between tries it idles the main looper through shadowOf and sleeps 20 ms. The same two bodies appear nearly verbatim in the services, chat and pushes tests, and the `eventually` body also appears in the server and onboarding tests. The ServerManagementViewModelTest copy says "timed out" where the others say "condition not met in time". The fix is to move both helpers into TestHost, which already builds the app's objects for tests.

I'm keeping a thin private `become(seed)` in each test class that forwards the class's own keychain. Some classes use a plain `keychain` and others use `fcm.keychainManager`, so the shared function takes the keychain as a parameter. I'm importing `eventually` directly so the call sites don't change. The shared message becomes "condition not met in time" everywhere. No new tests are needed; the existing suites passing unchanged is the check.